The restaurant cart screen builds its POST endpoint through URL helper calls that differ from the ones the other request-making screens use. This screen should assemble its service URL the same way they do, so that every request is built consistently and reaches the intended endpoint.

Right now the cart activity concatenates the prefix from UrlBuilder.buildUrlPrefix, then UrlParts.getUrlPart("40dfk"), the two stored preferences "abcd" and "dcba", UrlSegments.getUrlSegment("40dfk"), and profsession.getUrlPart("3TKFZ"). Most other screens, such as the doctor appointment, address list and hotel booking screens, are moving to one set of calls: UrlParts.getDoubleSlash, UrlSegments.getPathSeparator, and profsession.GC for the final key. The pieces are joined by plain concatenation with nothing added between them, so each helper has to supply its own separators. A screen that uses differently named helpers risks producing a different string. I will switch this call to the same trio and leave the order of the pieces unchanged.

I am not adding a shared URL-building helper here. The other screens still write the concatenation inline, and following that pattern keeps this change small. The older helper names probably need a look across the project, since more files are changing. A useful test would check that the cart's URL equals the string built the same way for key "3TKFZ" from the same preference values.